The package layout has been reorganized. User handling now lives under `manager` and utilities under `utils`, and networking has moved out of `util.net` into `net`. The pull-to-refresh screens still import from the old locations and no longer compile. Pull direction also needs to be read reliably, so that pulling down reloads page 1 and pulling up loads the next page.

BaseRefreshActivity imports UserManager, LogUtil, ToastUtil, HandleRequestInterface and NetworkUtil from packages that have moved. I repoint each import to its new package: `manager` for UserManager, `utils` for the utilities including NetworkUtil, and `net` for HandleRequestInterface. I do the same in the sibling list screens. Where those screens refer to User, they now use UserBean from `activity.bean`.

In onRefresh, the code currently picks the branch with refreshView.isHeaderShown(). That checks whether the header view happens to be visible, which is only an indirect sign of which end the user pulled. I switch to comparing getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START, because that states the pull direction directly. It is also the form the new dynamic tab screen uses, so every list screen branches the same way. Whatever isn't PULL_FROM_START, meaning the footer pull, still falls into the else branch that advances the page. A test should pull each end and check that the header resets page to 1 and reloads, and that the footer requests the next page.